The row view-binding classes do not compile. They import the resource classes as `R$id` and `R$layout`, which do not resolve in Java source, so the build breaks before any of these rows can be used. The bindings should reference the app's layout and id resources correctly and build cleanly. Their behaviour must not change.

RowTextInfoBinding imports `com.lanvovo.android.R$id` and `R$layout`. It then uses `R$layout.row_text_info` in inflate and `R$id.icon` and `R$id.tv_description` in bind. The resource ids live in the nested `id` and `layout` classes of `R`. In source those are reached through dots, so the `$` spelling finds no type and compilation fails. The fix is to import `com.lanvovo.android.R` once and write `R.layout.row_text_info`, `R.id.icon` and `R.id.tv_description`. I won't import `R.id` and `R.layout` separately, because bare `id` or `layout` in these files would read poorly.

Nothing else moves. The inflate-then-addView logic stays as it is, including the throw on a null parent when attachToParent is true. The labelled missingId block that records the first absent id also stays. The same fault runs through the other row bindings, such as RowListHeaderBinding, RowMemberAvatarBinding and RowWarningCardBinding, so I'll change them alike, and I still need to search the project for any remaining `R$` references. The main check is a clean compile. A test that binds a view lacking `tv_description` should still report that id as missing.